The class for a failed page load is named `u3_2`. That name says nothing about its purpose and needs a lint suppression. Anyone reading the paging code, such as `PagedData`'s loader or the history screen's load task, has to look up the class to know it carries the load's error. It should have a descriptive name.

When a paging source's load fails, the loader in `PagedData` resumes the coroutine with `u3_2(it)` wrapping the throwable. Consumers such as `HistoryLoadTask` cast the result to `u3_2` to read `throwable` and dispatch an `ErrorState`. The class is only a holder for the error, so its opaque name is the whole problem. Nothing about its behavior needs to change. I'm renaming it to `PageLoadError` and dropping the `@Suppress("ClassName")` that the old name required. I'm leaving the success type `v3_2` as it is for now.

This is a pure rename, so every reference has to follow. That includes the KDoc link in `PagedData`, the Kotlin import and cast in the history load task, and the Java import and the two `new u3_2(...)` sites in `DispatchHandler`. Any remaining references probably still need a project-wide search. There's no new behavior to test. Compiling, and an existing error-path test that still yields an `ErrorState` with the original throwable, are enough.